The crypto helpers here call single-letter methods like `b()` on the values returned by `cryptoManager.encryptAsync` and `decryptAsync`. Their meaning is unclear and they probably don't match the RxJava API the project builds against. They should use the standard RxJava names and keep today's results.

`encryptString` and `decryptString` hand back a plain String right away. The encrypt path returns null or blank text unchanged. Otherwise it takes the result of `encryptAsync(text)` through `b()`. The decrypt path does the same with `decryptAsync`, and if an `IllegalArgumentException` is thrown it returns the input as is. The intent of `b()` is clearly to wait for the single value, so the matching RxJava call is `blockingGet()`. The same cleanup is needed in `PassengerStorage`, where `b`/`a` become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and the Gson calls become `toJson`/`fromJson`. Other files probably need a look too.

I keep the blocking call here rather than moving to a subscribe chain. These methods return the value synchronously, and their callers depend on that. I should check how `blockingGet()` surfaces errors. Runtime exceptions probably pass through unchanged, so the `IllegalArgumentException` fallback should still apply, but checked exceptions are probably wrapped. Tests should pin down three things: an encrypt/decrypt round trip on non-blank text, blank input returned unchanged, and malformed ciphertext handed back as is.